The ad-gated navigation path passes around an object typed as `AnimationSettings`. That name does not describe its role: after an interstitial closes, this object performs the deferred navigation. The flow through the ad request and the ad gate should be carried as the app's real `NavController`, so the code reads clearly and uses the standard navigation API.

Today `AdActionController` unpacks an `ActivityLaunchRequest` when the ad closes. It takes `context`, `intent`, a `callback` typed `AnimationSettings`, and `requestCode`, and forwards them to `AdGate.proceedAfterAd`. For kind 3, that method reads the stored action id from shared preferences and calls `callback?.updateHeight(height)`. The name and the method hide that this is really a navigation step. Both switch branches in `AdActionController` do the same forwarding. I only retype and rename the field and local there, to `navController` of type `androidx.navigation.NavController`, and keep the behaviour as it is.

Renaming in one place is not enough, because the type spreads through the whole chain. `ActivityLaunchRequest`'s field and constructor need the change. So do `AdGate.proceedAfterAd`, which calls `navigate(height)`, and `showInterstitialThen`, along with `NavigationClickListener` and the `ApplyFragment` field. When the preference was never written, action 0 still gets passed to `navigate`. That edge case probably deserves a look, but I keep it out of this change. A test should pin down that a closed ad with kind 3 navigates to the stored action id.